Pressing Enter on a hardware or physical keyboard in the search box of the new search result screen can trigger the search twice, or show the empty-input toast twice. One press of Enter should start exactly one search, and should show at most one warning when the box is empty.

Today the editor action listener in NewSearchResultActivity handles two cases. One is the IME_ACTION_SEARCH action. The other is any non-null event whose key code is KEYCODE_ENTER. A physical Enter press delivers both a key-down and a key-up event, and the condition does not look at the event's action. So both events get through. Each one either shows the "请输入要搜索的内容" toast, when title is empty, or goes on to the search path further down. The result is doubled work for a single keystroke.

The fix is to act only on ACTION_DOWN. If the event is non-null and its action is anything other than ACTION_DOWN, the listener returns true right away. Returning true still consumes the key-up, so nothing else reacts to it. When the IME sends IME_ACTION_SEARCH with a null event, the path stays as it was. I chose down over up because down is the first signal the user gives. Returning false for the up event could let some other handler act on it, which I want to avoid.

A test should send a full Enter key press, down then up, and check that one search request and at most one toast result.